Composable code loads drawables, strings and colors through project wrappers such as DrawableResources.painter and SerialUtils.getString2. These duplicate standard Compose resource loading and make call sites harder to read. Those wrappers should be replaced with the plain resource calls, and the rendered UI must stay the same.

In this lambda, the kind-0 branch builds a showIconCheckboxRow. Its drawablePainter comes from DrawableResources.painter(2131231008) and its label from SerialUtils.getString2(2132017511). Its checked value comes from ViewState.showMapMenuLabels, and the callback is passed through as onCheckChange. Related files call the same wrappers, some of them with an explicit composerImpl argument. I want the standard Compose painterResource, so I import it from androidx.compose.ui.res and call it with the same drawable id. For the label I import app.util2.getString and call it with the same string id. The checked and onCheckChange wiring stays as it is.

The other call sites move in step. MapLayersContent and ButtonContent also swap colorResource in. StaticTextContent is Java, so it keeps a SerialUtils.getString(id, composer, 0) form, and I still need to check that its reference resolves now that the SerialUtils import line is gone. Then I have to check for leftover users before the old wrappers can go. A test should pin down that each row still shows the same icon, label and checked state.